The artist-tracks binding on the edit-playlist "add" screen keeps its presenter in a different field from the one its binding hierarchy probably exposes and reads. Code that asks the binding for its state can then see nothing or a stale value. Both must agree.

Right now setState in EditPlaylistAddArtistTracksBinding assigns the presenter to mState. It then sets bit 0x200 in mDirtyFlags under the lock. executeBindings copies mState into its local State. Inside this class that is consistent. The hierarchy above SimpleItemBinding2 probably declares the state as a field named state, and its getter or other readers use that field. If so, the presenter written to mState never reaches them. The sibling bindings are being aligned the same way, each to the field its own base declares: some move to state and some to mState.

So I switch both the write in setState and the read in executeBindings to this.state, instead of adding a local field or overriding the getter. I keep the order as it is: the field is stored before the dirty bit is set, so the pass that sees 0x200 reads the new presenter. I also need to check that nothing else in the class still refers to mState. A test should call setState, then check that the base-level accessor returns the same presenter and that the next binding pass uses it.